The live model reports whether the gift panel is open only from its own flag. When the room's bottom bar opens the gift panel, the model does not know. Seat taps then go through instead of just closing the panel. The model should treat the gift panel as open in either case.

Right now isLiveFlagR returns only giftPopShowing, and that field changes only through setLiveFlagR. isInterceptClick reads the same field directly, next to keyboardShowing. The room's bottom holder can open the gift pop on its own path, and probably nothing calls setLiveFlagR when it does. So the model answers "not showing" while the panel is on screen. A seat tap then acts on the seat rather than closing the panel.

Chasing every caller to keep the flag in sync would be fragile. Instead I'll have isLiveFlagR also ask getLiveController(), and through it getLiveBottomHolder().isShowingGiftPop(). Either the controller or the holder can be null, for example before the room is set up, so both need null checks. I'll route isInterceptClick through isLiveFlagR so the two can't drift apart. A test should show that a panel opened only by the bottom holder makes both methods return true. It should also show that with no controller, the answer falls back to the field.